The Spotify help on the device's preset content screen opens the alarm-oriented Spotify page, even though the user is setting up presets, not an alarm. It should open general Spotify Connect instructions (play to the speaker from the Spotify app) so the help fits where it is reached.

Today `openSpotifyPresetHelp` starts `ContainerActivity` with `TAG_NEW_FRAGMENT` set to `FragSpotifyInAlarm`. By its name, that page is written for the alarm flow, so a user asking for preset help lands on alarm wording. The alarm music chooser also needs a way into the same Spotify Connect steps, because Spotify can't be browsed there. So I want one neutral instructions fragment in the spotify package that both places can open. I'd rather not keep the alarm-named page and add a second copy of the same steps.

I'll switch the import and the extra in this activity to the instructions fragment. `DeviceMuzo2PresetContentActivity` builds the same intent in two places, and one of them sits behind `AppConfig.hideSpotifyHelp`. Both need the same swap, and I'll keep that condition as it is. Any other code still referencing `FragSpotifyInAlarm` probably needs a look too. A test should check that the preset help intent carries the instructions fragment class in `TAG_NEW_FRAGMENT`.